The shared formatting helpers in DateTimeUtils have misleading names and loose inputs. The helper named for money also formats weights, stock counts and discounts. The rounding helper accepts raw strings. The helper named like a timestamp converter actually formats seconds into a date. Several screens also use integer division, so gram counts lose their decimals when shown as kilograms.

The helpers should have names that match what they do and take typed numbers, and weighed quantities should display correctly.

In this rank list adapter, the total, profit and way-1 amount go straight into DateTimeUtils.roundDouble from the bean's getters. The way-2 amount, a gram count divided by 1000.0F, goes through formatMoney even though it is a weight, not a price. Other call sites pass formatMoney kilograms, stock totals and discounts, so the name is wrong. I am giving it a neutral amount-oriented name and changing every caller, including RanksDetailsActivity, StatisticsActivity, RecordDetailsActivity, PutStorageDetailsAdapter and GoodsHomeRecycleAdapter.

roundDouble now takes a real double. The getters here probably return strings, so each call parses with Double.valueOf. Adding "" keeps setText receiving a String whatever roundDouble returns. The same applies in AccountBalancesAdapter. One edge case: a null money, num or profit will now throw NullPointerException, and an empty one NumberFormatException. I still need to check whether the backend can send those and whether the old string-based rounding tolerated them.

A related defect in other adapters is count/1000, which probably truncates to whole kilograms. Using 1000.0 keeps the fraction. Separately, toTimestamp becomes a seconds formatter.

A test should pin down a few things. roundDouble on typical decimals should keep its current rounding. A way-2 num of "1500" should show 1.5, and a way-1 num should round as before. The weighed counts should no longer truncate.